The coroutine state machine still refers to two collaborators by opaque short names: the sheet state type in branch 28 and the shared helper object used on the first-entry path. This makes the code hard to follow. The code should use the descriptive names the rest of the project now uses, with no change in behaviour.

Branch 28 of SuspendStateMachine, both where the machine is built and in the resume body, casts arg1 to vy0. The comment in that body says the branch animates an offset back to zero, hides content and then runs a callback, so the type is clearly a sheet's state. On the first entry of the collector path, the result goes through wb6.n, while the other paths use q93.d0. The other call sites are moving from wb6 to OutlinedHelpers and similar names, so this file has to follow. Otherwise it keeps pointing at the old identifiers and probably stops compiling.

I'm only renaming references to SheetState and OutlinedHelpers.n, and I'm updating the comment that names wb6.n so it stays accurate. I'm leaving other opaque names here alone, such as uy1, k50 and q93, and not making the change wider than needed. The casts, branch numbers and state assignments stay as they are. No new tests are needed beyond checking that the project builds and the existing coroutine behaviour is unchanged.